The player's life counter on the base barracks, and its starting maximum, are spelled "Lefes" and "LEFTS". The misspelling misleads anyone reading the star rating, HUD, save code or tests. Rename them to read as lives, with game behaviour unchanged.

XMyBarrack holds the current lives in the static myLefes and the starting count in MAX_LEFTS. Both are set from PRO_MYKEY_LIFES after the dropDefLevel bonus. myLefes drops by one when the barracks enters state 1. doStop rates stars from MAX_LEFTS minus myLefes. CGame reads myLefes for the HUD string and writes and restores it in save data, and several tests assert against it. The names are plain misspellings. I'm renaming them to myLives and MAX_LIVES and leaving PRO_MYKEY_LIFES alone. That one is a property index, and renaming it would spread the change further than the misleading names require.

Because these are public statics, every reference must move in the same step. That covers CGame's HUD and save paths, ShopTest, LevelTest, and this boss test's check that killing the boss costs no life. The save layout is unchanged, since only the identifier changes, not the order or type of the int written. I still need a project-wide search for any remaining myLefes or MAX_LEFTS uses. The existing tests already pin down the behaviour, so no new test is needed beyond having them compile and pass.